In the ads-response handler of AdvVideoManageFragment, both branches end with the same step: if a later page is loading, the pending page in mBody is appended. Clean this up so that step is written once for both paths. Behaviour must stay the same: page 1 is never appended twice, and later pages still appear after the ads are handled.

Right now the ads callback branches. When first ads still need placing, it inserts them into the list. In the else branch, ads were already placed or none came back. Both branches then end with the same guarded call: if mLoadingPageNo > 1, addDataToList(mBody). After that, isLoading is reset and mBrowseDataAdapter is notified. The duplicated tail, with its comment living only in the else branch, hides the fact that the append does not depend on which branch ran.

I will move the guarded append after the if/else, drop the else that then has nothing left, and keep one comment explaining that mBody holds a later page and that page 1 is already in the list. Ordering stays the same: first ads are placed before the pending page is appended, then isLoading and the adapter notify follow as before. SitePageManageFragment has the same duplicated tail, so it gets the same change. A test should check that page 1 is not added twice and that a later page is appended exactly once, whether or not ads are placed on that call.